The long-press bubble presenter is tied to the old touch-pop callback interface and its add-cart method. That interface has been renamed and its add-cart method renamed along with it, so the presenter must use the new names. Otherwise it no longer compiles, and the bubble's cart action stops reaching listeners.

TouchPopPrenester takes a TouchPopCallback in its constructor and keeps it in mTouchPopCallBackListener. Each bubble action forwards its click to that listener, and the cart action calls onAddCart. The callback interface in the unnamed package is being renamed to PopupCallback, and its cart method becomes onAddToCart. Any code still using the old names breaks.

I'm doing a straight rename: update the import, the field type, the constructor parameter, and the cart action's call. I'm keeping the field and parameter names as they are to keep the change small, even though they still say "TouchPop". The collect, uncollect and share forwards and the dismiss listener probably keep their method names on the new interface, but I still need to check each of those against it. Every class that implements the callback or constructs this presenter also has to switch to PopupCallback and onAddToCart. A test should check that clicking the cart action calls onAddToCart exactly once on the supplied callback.